The engine's internal helpers, the ones the public API methods post to the main handler, carry a generic "exec" prefix, and the call that gives up audio focus is not named as the counterpart of registerAudioFocus. This makes the file harder to read and to search. Please rename these private helpers to descriptive names and name the audio-focus release to match its register call. Keep the same comments accurate. This is a readability cleanup only: public method names, return codes, threading and the order of posted work must not change.

Today most public entry points on LiveInteractiveEngine check their preconditions, post a lambda to mainHandler, and return at once. The lambda calls a private helper named after the public method with an "exec" prefix: execPauseCameraCapture, execResumeCameraCapture, execPauseMusicPlay, execPauseAudioEffectPlay, execSetClientRole, execSetAIVoice, execSetAIVCPitchOffset, execPrepareResourceOutsideRoom, execReleaseResourceOutsideRoom, and execJoinChannel in the join path. Audio focus is released through abandonAudioFocus, which is called when the room is kUnjoined and focus was gained, and also in the autoResume path just before registerAudioFocus. The prefix says nothing about what a helper does, and the focus pair does not read as a matched register/unregister.

I am renaming the helpers and the focus release. abandonAudioFocus becomes unregisterAudioFocus, so it mirrors registerAudioFocus at both call sites. The join helper becomes prepareJoin, and the comment above the two posts in the join method has to change too. It currently says postJoinChannelSetup runs after execJoinChannel returns, and it should name the new helper. The guarantee it describes still holds, because both tasks go to the same handler in the same order.

The main thing to watch in the new names is collisions with the public methods. pauseCameraCapture() and resumeCameraCapture() are public and take no arguments. A private helper with the same name and signature would not compile. Worse, if the lambda resolved to the public method, it would post itself again and loop without end. So those two get a "2" suffix. For the same reason I use pauseMusicPlay2 and prepareResourceOutsideRoom2, and I pick names that are clearly different for the others: releaseRoomlessResources, applyClientRole, setAiVoice and setAiVoicePitchOffset. setAiVoice differs from setAIVoice only in case. Java treats these as different names, but I will check that nothing calls the wrong one by mistake. For pauseAudioEffect, I still need to confirm that the public method at that site has a different name and that no no-argument pauseAudioEffect already exists.

Other things have to change in the same file. Each helper's own declaration has to be renamed, along with the abandonAudioFocus definition. Any other callers of these helpers need the new names. Comments or log strings that mention the old names should be updated too. The helpers are private, so nothing outside the file should be affected. Still, I want to search the project for reflective or string-based references to the old names. I will also make sure nothing else already defines a method with one of the new names, because that would silently become an overload or a conflict.

Behaviour must stay exactly the same. The kUnjoined branch still releases focus only when audioFocusResult equals AUDIOFOCUS_GAIN, then stops audioRouteManager and clears the handler. The autoResume branch still drops focus, registers it again once, and clears the flag. Return codes such as 0, -1 and -2 and the MethodTracer calls are left alone.

A test should pin down the following. Calling pauseCameraCapture or resumeCameraCapture posts exactly one task, and that task runs once instead of posting again. The join path runs prepareJoin before postJoinChannelSetup on the main handler. Leaving the room with focus gained releases focus, and leaving without it does not. The autoResume path unregisters and then registers focus once, and it does nothing on a second call until the flag is set again.